A population loaded from a file through Read reports a stale size in toString: the requested size still holds whatever value it had before the load, not the number of individuals the file declares. After a load, it should report the count the file declares, so logs and displays describe what was loaded.

SimplesPopulation keeps dimensionOfPopulation as the requested size. Its doc comment says CreatePopulation or the sized constructor set it and that toString reports it, though it is not kept equal to size(). Read parses the first line of the file into numInd and uses it for the count of records, but it never touches dimensionOfPopulation. So a population built empty, or built for another size, keeps the old figure after a load. The fix is to assign numInd to dimensionOfPopulation right after parsing, and to add Read to the comment's list of setters.

I could make toString report size() instead, but the comment deliberately separates the two values, so I keep that separation. The declared count is what I want, not the number of records actually appended. A test should read a file declaring N individuals into a population created with a different size and check that toString now shows N.